UploadProgressListener in the agepicker package still depends on cryptically named types, hp.j_2 for the null check and v1.a_2 for the listener interface. A reader can't tell what it implements or what the check does. It should use readable, meaningful names, with behaviour unchanged.

Right now UploadProgressListener implements a_2 from v1 and calls j_2.f on the fragment with the label "this$0" before it works out the percentage. That percentage is only computed when j2 > 0, and it tops out at 99. From how it is called, j_2.f is probably a not-null parameter check, and a_2 is the upload progress callback that declares onUploadProgress. The names say nothing, so I'm switching to Checks.checkNotNullParameter and a ProgressListener interface in an upload package. Sibling classes such as ProfileSaveObserver, AvatarBitmapConsumer and BackOrHomeClickListener get the same renaming, so the whole package reads consistently.

This is a rename only. The division, the j2 > 0 guard, the cap at 99 and the posting to the UI thread stay exactly as they are. I still need to check that ProgressListener declares onUploadProgress(long, long) with that exact signature, so the override keeps compiling. I also need to check that every other implementer or caller of a_2 moves over with it. A test should pin down that 512 of 1024 gives 49, that 1024 of 1024 gives 99, and that a total of zero posts nothing.